The pager adapters are hard to read because of unclear names and leftover noise. The field holding the sabias sidebar fragment is just called `f`. `getItem` takes a parameter named `arg0` and casts to `Fragment` for no reason. In `addFragment` the same `SabiasFragment` is kept in two locals, `fragSabias` and `fd`. This is a readability cleanup with no change in behaviour. Each name should say what it holds, redundant casts and duplicate variables should go, and comments that mention the old names should be updated to match.

Today `AdapterFragmentEmision.getItem(int arg0)` returns `(Fragment) mFragments.get(arg0)`. Because `mFragments` is declared as `ArrayList<Fragment>`, that cast does nothing. In `addFragment`, a `Fragment fragSabias` and a `SabiasFragment fd` are both set in one chained assignment. After that, `setArguments` is called through `fd`. The private field `f` of type `SabiasSideBarFragment` is only visible here where it is passed to `sb.hideDetail(f)`. None of this is a bug. The names just hide what each thing is for.

The plan is to rename `f` to `sideBarFragment` and `arg0` to `position`, drop the cast, and keep one local typed as `SabiasFragment` named `fragSabias`. Keeping the concrete type, rather than `Fragment`, means `setArguments` and anything else specific to `SabiasFragment` still works on that one variable. I need to check the rest of `addFragment`, which is only partly visible here, for any use of `fd` or of `fragSabias` as a plain `Fragment`. Adding it to a `Fragment` list is fine under the narrower type. Every reference to `f` in the class has to be renamed as well. The comment about the capture page's fresh Bundle names `fd`, so it should say `fragSabias` instead.

The same `arg0` rename belongs in the other pager adapters, `AdapterPagerFotogaleria` and `AdapterFragmentPagerSocial`, and the cast removal belongs in `AdapterFragmentPagerSocial`, since `AdapterPagerFotogaleria` has no cast. The social adapter's clamping logic must stay exactly as it is: any index at or past the last returns the last fragment, and an empty list returns null. Since behaviour should not change, the existing tests are enough. The one thing worth pinning down is that `getItem` returns the same fragment for each position as it did before the rename.